When a user opens the storage upgrade page from the storage usage screen and taps "back to the app", the usage info should come back into view. Today closeView only adds the info fragment to an empty container, so the upgrade page stays on screen and the user seems stuck.

Right now closeView in StorageManagementActivity checks whether android.R.id.content has any fragment. If the container is empty, it adds a StorageInfoFragment. That check exists so that recreation doesn't stack a second copy. When the upgrade page sits on top of the info fragment, the container isn't empty, so closeView does nothing and the user stays on the upgrade page. I can't just drop the emptiness check, because that would stack copies again. Instead, when backStackEntryCount is above zero, I pop the back stack, which removes the upgrade page and shows the usage info underneath. Any other case keeps the old behaviour.

This only works if the upgrade page is pushed with addToBackStack. That code lives elsewhere, so I still need to check it or change it. Tests should cover three cases: closeView with the upgrade page on the back stack pops back to StorageInfoFragment, closeView on an empty container adds exactly one info fragment, and closeView after recreation with the info fragment already present leaves a single copy.